In the callback that handles update-check results, the field holding the check-update click listener is named as if it were a task. Anyone reading the toast and loading-bar code is misled about what object they are dealing with. The field's name should clearly say it is the click listener that started the check. Behaviour must stay exactly the same.

UpdateCheckCallback receives a CheckUpdateClickListener in its constructor and keeps it in a final field called `task`. It then reaches through `task.activity` for the context, the string resources for the error and already-latest toasts, and the `loadingBar` it hides at the end. The name `task` probably dates from when an async task did this work. Today it just hides what the object is. Adding comments or widening the type would not help. Renaming the field after its type fixes the confusion at the source, so I'll call it `listener`.

This is a pure rename. The constructor assignment, the two toast calls and the final `setVisibility(View.GONE)` all switch to the new name, and the conditions and messages stay exactly as they are. The field is package-private, so other classes in the same package may read `.task` on this callback. I still need to search for such uses and update them in the same change, or the build breaks. No new behaviour is added, so compiling cleanly plus the existing checks is enough. If a test exists, it should still confirm that an error result shows the error toast and that the loading bar is always hidden.